The request/response scene classes in the voice scene package have opaque numeric names like VoiceOp5670Scene, VoiceScene75 and VoiceScene192. Readers can't tell which request each one sends. They should carry descriptive names matching their request, and every caller, VoiceLabCardsScene included, should be updated.

VoiceLabCardsScene's constructor hands a new VoiceOp5670Scene to setReqResp. It saves key and type, and a comment says they go into the request packet only when getSceneType runs. Nothing in the name VoiceOp5670Scene links it to VoiceLabCardsRequest or to lab cards. Other callers have the same problem: they use numbered classes such as VoiceOp5768Scene, VoiceScene5712 and VoiceScene192. I'll rename each to describe the request it carries, so this one becomes RequestVoiceLabCardsScene. That matches the podcastrequest class it goes with and the Request-prefixed names in the protobuf.

Adding a comment beside each numbered class would be easier, but the numbers would stay unclear at every call site. The names would also still differ from the other renamed classes. This is a pure rename. Constructor order, field assignments and the request-filling timing stay as they are. The class files themselves and every import still need updating, probably including files I haven't touched yet. A compile is the main check, plus a quick test that VoiceLabCardsScene still builds its request with key and type intact.